The storage-file abstraction has no way to ask whether a recording can be read, only whether it can be written. Its method names (relative path, opening input) and the content-URI call are unclear and inconsistent across implementations. Readability should be checkable everywhere, with clear, consistent names.

Today FileStorage answers canWrite from file.canWrite, but nothing answers readability. getRelativePath returns the text after the last "TalkerACR/" marker, or the absolute path when the marker is missing. openInput wraps a FileInputStream. On N and later, getUri calls FileProvider.g(context, FileProvider.e(), file), whose meaning is unclear from the names alone. I am defining the contract in the abstract StorageFile in the storage package. It declares canRead, getPath and openInputStream, so every subclass has to follow: FileStorage, NullStorageFile and DocumentFileStorage.

For FileStorage, canRead delegates to file.canRead. The other two methods are straight renames, and their bodies stay as they are. I prefer one consistent set of names over keeping the old ones as aliases, because two names for the same call invite drift. getUri should use getUriForFile with the provider's AUTHORITY.

Callers such as OneDriveBackupSystem move to openInputStream and length(). Other callers probably need the same update, which still needs a look.

Tests should pin down:
- canRead follows the underlying file's permission.
- getPath of ".../TalkerACR/All/a.m4a" is "All/a.m4a".
- getUri returns a provider URI on N and later.